The language screen test builds LanguageActivity in isolation, with its own small Koin module. It pre-seeds "pt-BR" in the LanguageManager and drives the radio group directly. So it never checks that a user can reach the screen from the account settings. It also never checks that the real app wiring, with the stored-language feature flag on, gives a working screen. The test should start from the app's real start with that flag enabled and move through the profile and settings screens by tapping. It should check the default state, choose Portuguese, and confirm "pt-BR" is stored.

Right now the test builds an AccountKoin with a hand-written module that binds LanguageViewModel to two injected dependencies. It stores "pt-BR" through the LanguageManager and launches LanguageActivity directly with Robolectric.buildActivity. Then it asserts that the Portuguese radio is checked and that Spanish is hidden. It checks the radio group in code, clicks the change button, and reads "en-US" back. Because the module is assembled by hand, the test would pass even if the application's own Koin graph could not build LanguageViewModel. It would also pass if the route from the account settings to the language screen were broken, or if the screen only appeared when the stored-language flag was set. Several sibling tests, such as the address form and the account web view, are moving to the same style. They run under VenueApplication with a BackendRule and walk through AccountStart, so this test should follow that convention rather than keep its private Koin.

The new flow starts with AccountStart.profile and a flag payload that turns on ft_stored_language. I then tap the account settings title on the home activity and use AccountStart.next to get the UserSettingsActivity. From there I tap the language row and use next again to reach LanguageActivity. The taps go through tapInSight on views found by their localized strings. That checks the rows are visible and labelled correctly, which a direct launch never did. Teardown becomes stopKoin, since the application now owns the Koin context.

Nothing is stored beforehand, so the starting state changes. English should be checked, probably because it is the fallback default. Spanish should still be hidden, as it was before. I also want to pin down that snackbarLanguage is hidden at first, and that the change button is disabled until the user picks something different. Picking Portuguese is done by tapping its label, not by calling check on the group. That goes through whatever listener enables the button, so the tap on btnChangeLanguage works only if that enabling actually happens. I am dropping the explicit assert that the button is enabled and relying on the tap plus the stored result instead. tapInSight may already require the view to be clickable, which I should confirm.

The final check reads the LanguageManager from GlobalContext and expects "pt-BR". That proves the app's real manager, the one the screen wrote through, holds the choice. The test name says this directly. Imports of View, Config, Rule, GlobalContext and the account helpers replace the Robolectric and module DSL imports.